The plan widget snippet (type 2) cannot be told from the backend how to colour its tabs, so every selected or unselected tab looks the same. The widget should accept a colour configuration in its payload, as the type 2 view pager already does, so tab colours can be themed per response.

Right now PlanWidgetSnippetType2Data parses selected_item_id, default_tab_id, tabs, button and the click actions, but it has no field for colours. Whatever the server sends under color_configuration is dropped by Gson. The type 2 view pager already has a colour configuration model for its tabs. Rather than defining a parallel class, I alias it as PlanWidgetSnippetType2ColorConfigurationData, which keeps one schema and still gives the plan widget its own name to refer to. I then add a nullable colorConfigurationData field annotated with @Expose and @SerializedName("color_configuration"), defaulting to null, so older payloads still deserialize.

The field is only data for now. The plan widget's view or tab rendering probably still needs to read it and apply the colours, and it should fall back to the current defaults when the field is null. A test should deserialize a payload with and without color_configuration. It should check that the field is populated in one case, null in the other, and that the other fields are unaffected.